The map navigation helpers build their view intents using a hard-coded action string instead of the framework constant. This is part of a wider cleanup of magic strings, leftover casts and unclear names across the plugin. The goal is more readable, consistent code with no change in behaviour.

In MapNaviUtils, the Tencent and Baidu navigation paths each create an Intent with the literal "android.intent.action.VIEW". Both then set the map app's package and the built URI, and call startActivity inside a try block. The literal has the same value as Intent.ACTION_VIEW, so swapping in the constant is purely cosmetic. It also guards against typos and makes the intent's purpose obvious. The same cleanup elsewhere replaces permission strings with Manifest.permission constants and drops redundant casts on call.arguments(). Using the constant here keeps the style consistent.

I am not touching the URI building or the exception handling. Any other map paths in this file that still use the literal probably need a look so they match. Because the action value is identical, behaviour should stay the same. A test could check that the intent's action is ACTION_VIEW and that its package is PN_TENCENT_MAP or PN_BAIDU_MAP.